Screens format HTML text, and build retry, loading and message dialogs, through several overlapping helper classes: UiUtils, UiHelper under two packages, and DialogUtils. They should all go through one shared helper, so that formatting and dialog behaviour stay consistent and there is a single place to maintain them.

In GlobalMsg, the optional title and the "info" message are both turned into HTML-styled text with UiUtils.fromHtml before being set on the two TextViews. The title is only replaced when it is non-null. Other screens do the same job through UiUtils, app.handlers.UiHelper, utils.UiHelper or app.referral.DialogUtils, under names like formatText, retryDialog and loadingDialog. That duplication is the real problem: each helper could render HTML slightly differently. I am moving every caller onto referral.ReferralUtils, whose fromHtml replaces the various fromHtml and formatText calls.

In this file the work is just the import and two calls, and the null check on the title stays as it is. The "info" string still has no null check, so I need to confirm that ReferralUtils.fromHtml treats null the way UiUtils.fromHtml did. A useful test sets a title and a message containing simple tags and checks that both views show the styled text, with the title left unchanged when it is absent. Once no callers remain, the old helpers can probably be deleted.